The action bar setup in the alarm list screen passes bare integers (0, 8, 2) for display options and navigation mode, so nobody can tell what the calls do without looking up values. The setup should state its intent directly, so it is easier to maintain and review.

In AlarmListActivity's setup, mSherlock.setDisplayOptions(0,8) clears the bit with value 8 in the mask. mSherlock.setNavigationMode(2) switches the bar into tab navigation, and only the nearby comment says so. I'll use ActionBar.DISPLAY_SHOW_TITLE and ActionBar.NAVIGATION_MODE_TABS instead, which I believe carry those same values, so behaviour should not change. The title stays hidden and the bar stays in tabs mode. I need to confirm that ActionBar here resolves to the Sherlock action bar class that getSupportActionBar returns, and add or adjust the import if it doesn't.

AlarmDetailsActivity has the same setDisplayOptions(0,8) call and should get the same constant so the two screens stay in step. A test, or a quick manual check, should confirm the list screen still shows tabs and no title after launch, with the home-as-up button still enabled.